The banner ad helper has unclear names. The log tag field is called `BannerAds_2` and the placement parameter of `DisplayBannerAds` is called `BannerAds1`, so neither name says what it holds. Callers and tests that read the log tag have to guess what `BannerAds_2` means. The names should say plainly that one is the log tag and the other is the Facebook placement ID. Runtime behaviour stays the same: the same log text, visibility handling and ad size.

Today `BannerAds` holds a public static string `BannerAds_2` set to "BannerAds". Every `AdListener` callback (onError, onAdLoaded, onAdClicked, onLoggingImpression) passes it to `Log.e`. `DisplayBannerAds` takes its placement ID through a parameter named `BannerAds1` and hands it to the `AdView` constructor with `AdSize.BANNER_HEIGHT_90`. The container starts as GONE, turns VISIBLE on load and goes back to GONE on error. Those names are unclear. The usual Android convention is a `TAG` constant for logging, and `placementId` matches what the Audience Network constructor expects. I will rename the field to `TAG` and the parameter to `placementId`. The string value and all logic stay as they are. Renaming the parameter only touches the method body, since Java callers pass arguments by position.

The field is public, so renaming it breaks any outside reference. The test in `FbAdsTest` reads `BannerAds.BannerAds_2` with `ShadowLog.getLogsForTag` and must switch to `BannerAds.TAG`. Other places in the project may reference the old field too, and I still need to search for them. The tag value stays "BannerAds", so log filtering does not change. The existing test already checks the needed behaviour once it points at the new name: an empty placement ID leaves the container GONE and logs exactly one "onError" entry under the tag. I could keep the old field as a deprecated alias. I am not doing that, because it would keep the confusing name alive.